The Realm helper's list lookups hand back objects that stop working once the helper closes its Realm, so callers cannot safely read the results. Filtered lookups and filtered deletes also need to work with both text and integer field values. Callers should get usable, stand-alone lists that stay valid after the query finishes.

Right now `findAll` runs the query, closes the Realm, and wraps the `RealmResults` in a new `ArrayList`. The list copies only references to managed objects, and those objects are tied to the Realm that was just closed, so reading them afterwards fails. Detaching them with `realm.copyFromRealm` before `realm.close()` gives callers plain objects that outlive the instance. Both the filtered and unfiltered queries go through that copy.

The other problem is `equalTo(field, value)` with `value` typed as `Object`. `RealmQuery` has overloads for specific types, not a generic one, so that call probably does not resolve. I'll add a small private helper that picks the `String` overload when the value is a string and otherwise casts to `Integer`. The same helper serves the filtered delete path. I prefer this over overloading every public method per type because the calling code stays unchanged. The limit is that any other value type, such as `Long` or `Boolean`, hits a ClassCastException, so the callers' field types need a check. A null value falls through to the `Integer` branch. `findFirst` probably has the same lifetime issue and needs a look too. Tests should confirm that returned objects can be read after the call, and that filtering and deleting work for both string and integer fields.